Some display and logging code builds its strings with long, explicit StringBuilder chains. Examples are the POP label and the birthday line on the player data page, and the debug log of request results. These chains are hard to read and easy to get wrong. The text should be built readably, and the output must stay exactly the same.

In PlayerDataPage0, the POP label is built with a StringBuilder that starts at "POP.", appends Integer.toString(userInfo.getPop()), then appends " / ". The birthday line is built the same way: it starts from the playerdata_birthday resource string and appends year, "/" and month. The debug line in UserInfoRequestListener does the same kind of chaining for cmd and jsonData. All of these are plain concatenations with no conditions or reuse. I want to replace them with the + operator. The compiler turns that into equivalent building, so the text comes out identical.

Edge cases: the ints year and month still go through string conversion the same way. A null cmd or jsonData still prints as "null", as it does when appended. Nothing else needs to change. A test should check that the POP text, the birthday content for a sample year/month value, and the debug message read the same before and after.